Several served-SDK tests repeat the same three steps to get an ad prefetched: register, start prefetching, and wait for the prefetch-complete callback. The base test class should offer this as one reusable step. Then tests that need a prefetched ad without the VAST player flow stay short and consistent.

Right now ServedSdkTest.playVastAd() does everything in one go. It calls register(), then GANSdk.startPrefetching(), then waits for "onAdvertisingPrefetchingDidComplete", then plays the ad and returns the next started activity intent. Tests in GANSdkTest that only need the ad prefetched can't reuse it. clearCacheDeletesTheDownloadedFile checks the downloaded file instead of an intent. The group-ad tests play through a partner SDK or toggle foreground state before playing. So each of these repeats the three prefetch lines by hand.

I'll split the prefetch portion out into a protected prefetch() method on the base class and have playVastAd() call it. That way the steps and their order live in one place. I'm adding a plain helper rather than parameterizing playVastAd, because those callers diverge right after prefetching. Adding a flag would tangle intent-returning logic with cases that don't want it. Then I'll replace the duplicated blocks in GANSdkTest with prefetch(). Behaviour doesn't change, so the existing tests passing is the check.